Assertions in the field and control classes go through several separate helper classes: Checks in the string metadata field, ControlAssert in ChoiceParameter, and NodeChecks in NamedElement. Each does the same job of checking a condition inside an assert. Having three names for one idea makes the code harder to read and makes it unclear which helper new code should use. The wanted outcome is that every one of these classes asserts through a single shared helper and that checking behaviour stays exactly as it is now. The new tests around naming, copying and field 5568 should keep passing.

Right now StringMetadataField wraps every precondition in assert Checks.check(...). That covers a non-null valueField after lazy creation, plus a non-null track and a non-zero field id in setStringFieldById, getStringField, setStringMetadata, setStringValue, addFieldListener and removeFieldListener. ChoiceParameter does the same with ControlAssert.check and NamedElement with NodeChecks.check. I take these to be thin wrappers that return a boolean for use inside assert. So the split is probably just naming drift and not a difference in behaviour, but before I merge them I still need to confirm that none of the three does anything extra, such as logging.

I could leave each class on its own helper, or make two of them delegate to the third. Either way the reader still has three names for one idea. So I am moving every call site to one Assert.check and keeping the assert keyword in front. That way the checks still vanish when assertions are disabled, and each condition stays exactly as written. In this file that includes field_id != 0 in setStringValue, which keeps its odd parameter name. The comments about the different ways the name gets written (direct assignment, setName, applyName) stay as they are. This is purely a change of call target.

Beyond the three classes, the file imports, or the package placement of Assert, may need updating. Other callers of Checks, ControlAssert and NodeChecks also need a search before those helpers can be deleted. Tests should pin down that behaviour stays the same. setName runs the onNameChanged hook before listeners hear anything, setting the same name again is silent, and a removed listener hears nothing. copyObject gives an independent copy. Field 5568 reads and writes the name and reports the ("Pad","") and ("Keys","Pad") events. With assertions enabled, a null track or a field id of 0 should still trip an AssertionError.